The helper that sets up the status and navigation bars and supplies date strings has unreadable one-letter names, such as the class `e` and the call `e.h(...)`. Fragments like the Home Action 7 detail screen call it blindly. The helper and its members should have descriptive names so callers can tell what they do.

Right now HomeAction7DetailFragment.initView calls e.h(requireActivity()) before it sets the binding's lifecycle owner. Nothing at the call site says what that does. Across the fragments, the same helper `e` also supplies compact date strings through e.b(), e.d() and e.e(). A toast helper `f` has the same problem, with f.d. I'm renaming the class to DateHelper and its bar-styling call to applyDarkBars, so the intent reads directly. I'm keeping the class and its package rather than splitting the bar code out, because every caller already imports from that one place. For this fragment that means changing one import and one call. The arguments, and the order relative to setLifecycleOwner, stay as they are.

The rename only compiles if every caller moves together. That includes the other HomeAction and Tab3 fragments, plus the date accessors used by the HomeAction1 and HomeAction4 fragments. A test can't check much more than that this screen still styles its bars the way it did before.